Queued start-up dialogs stall whenever one entry cannot be shown. If an entry's type matches no case, its activity is gone or destroyed, or its banner list is null or empty, it is dropped, and every entry behind it is never shown. Users then miss reward, pay-item and banner dialogs. A dropped entry should let the next one come up at once.

Today showNextStartDialog takes the first entry off startDialogs before handling it, then switches on its type. When something is shown, the queue moves on later: the sign content is shown on MainActivity, InviteRewardDialog gets showNextStartDialog as its dismiss listener, and PayItemDialog calls onDialogDismissed. When nothing is shown, the method simply breaks out of the switch and returns, and nothing ever calls it again. This happens when MainActivity is null or destroyed, when the current activity check fails, when the banner list is empty, or when the type matches no case. The entry is gone and the queue stops.

The fix I want is for each branch to return right after it shows something whose closing advances the queue, and for any path that reaches the end of the switch to call showNextStartDialog itself. That keeps one exit for every "dropped" case, including unknown types, and avoids a separate call in each else-branch. The recursion is bounded by the queue length, because each call removes one entry and the empty check at the top stops it. Two things still need a look. I need to confirm that ActivityBannerDialog and the sign content actually move the queue on when they close. I also need to check that onDialogDismissed ends in showNextStartDialog. A test should queue an unshowable entry ahead of a valid one and check that the valid dialog appears, and also that a shown dialog does not pull the next entry early.